CodedParam cannot produce the bytes of an RPC request, because toBytes and setPayload are native and have no body behind them. Requests to the security RPC gateway need a JSON body that carries the operation type, the error code, the request data and an optional payload, and that the response side can parse back into typed objects.

Today CodedParam declares toBytes and setPayload as native, so nothing serializes the key, errorCode and value it keeps. The response side, ObjectResponseBody.parse, is native as well, which means no request can be built or read in plain Java. I'll write toBytes as a UTF-8 JSON object with fixed keys: operationType from key, code from errorCode, requestData from value, and payload only when it is non-null. I'm building it with fastjson's JSONObject in ordered mode so the field order stays stable. setPayload becomes a plain assignment to payload. The class comment already says the payload stays null until setPayload, so leaving that key out when it is null fits.

ObjectResponseBody.parse also needs a body that turns the JSON back into the target type. A test should round-trip a nested object, a list, a map, an enum, an array and non-ASCII text through toBytes and parse. It should also check that values of the wrong type are refused.